The match lineups substitutions component still uses the old title, description and divider components and an untyped player callback. The section should render its header and section text through the shared header components, draw each substitution with the current substitutions row, and use the standard Material divider. Player taps should carry a String id that is passed straight through to player-page navigation. This keeps the section consistent with the rest of the lineups UI and type-checks navigation.

Today MatchLineupsSubstitutionsComponent renders a SubstitutionsTitle built from model.title and a SubstitutionsDescription built from model.substitutionsText. Both come from bespoke headers/descriptions packages, and it uses a Divider from a local dividers package. It then iterates model.substitutions and renders a MatchLineupsSubstitutionsRowComponent for each, forwarding a playerTapped callback typed (id: Any) -> Unit. The Any type lets any id through, and the row probably just forwards it to navigation. The model has probably moved to header, section and rows fields, and the row component is now SubstitutionsRow with a navigateToPlayerPage parameter.

I'm keeping the local names SubstitutionsTitle and SubstitutionsDescription as import aliases for HeadersListMainComponent and HeadersListSectionDefaultComponent. That way the body reads the same and only the arguments change to model = model.header and model = model.section. Divider now comes from androidx.compose.material3. The comment about the divider sitting outside the Column should still hold, though I need to check that the Material3 Divider call there accepts the existing arguments. Narrowing playerTapped to String does not break callers whose callback accepts Any, since an (Any) -> Unit lambda still fits a (String) -> Unit parameter. Those callers, the component model class and SubstitutionsRow's signature all need checking elsewhere. A test or preview should confirm that an empty rows list shows only the title and description. It should also confirm that tapping a row delivers the expected String id to playerTapped, and that the rows render in list order.